The main settings storage contract exists only in Kotlin, as properties, and it is missing several things callers need. There is no way to read the configured default trip type or the last used trip type on their own. There is no single call to accept or withdraw the privacy policy. Checks such as "is consent still valid" and "should the battery check run" are worked out separately by each caller. The stored device UUID and FCM token are typed as never null, but they may be unset. The implementation should fit a contract that Java and Kotlin callers can both use, and it should cover these cases.

Today the storage implementation overrides Kotlin interface properties. `deviceUUID` and `fcmToken` are `var String`, and `isBackgroundServiceDisabled` is a `var Boolean`. `isAutoLoginEnabled`, `nextTripType`, `privacyPolicyConsentDateTime` and `lastUsedVersion` are read-only `val`s. `privacyPolicyUpdatedAt` is a `var DateTime` whose getter falls back to the epoch in UTC when the stored text is blank or cannot be parsed. The contract is moving to a Java interface with plain get/set/is methods and default methods (`getTripType`, `isConsentValid`, `isBatteryCheckEnabled`). Kotlin `override val`/`override var` cannot implement Java accessor methods, so every member has to become an explicit function override. Kotlin callers can probably keep using property syntax through the synthetic accessors, but each call site still needs a look, especially the `is`-prefixed booleans.

I am choosing Java over keeping a Kotlin interface with companion helpers because Java callers then get `isConsentValid` and `isBatteryCheckEnabled` as ordinary default methods. Kotlin callers keep their property-style access, and the logic lives in one place instead of being copied per caller.

I also want the nullability to be honest. `getDeviceUUID` and `getFcmToken` will return `String?`, and their setters will take `String?`, because an unset preference can come back null. `privacyPolicyUpdatedAt()` may also return null. Today that value goes straight into the parsing path, so I will coalesce it to an empty string. A null value then reaches the existing blank branch and the getter still returns the epoch, never null. The setter will call `getPrivacyPolicyUpdatedAt()` explicitly to get the old value. That keeps the existing rule: `privacyPolicyChangedBus` emits only on a real change, and a bad stored value compares as the epoch.

There are three new members. `getDefaultTripType` and `getLastTripType` read the string preferences `defaultTripType()` and `lastTripType()`, parse them with `toIntOrNull`, fall back to id 1 on null or bad text, and map the result with `TripType.fromId`. `setPrivacyPolicyAccepted(true)` stores the current time in UTC through the existing consent setter, so the format stays `PATTERN_DATE_TIME_API`. `setPrivacyPolicyAccepted(false)` writes null to the consent preference. `getPrivacyPolicyConsentDateTime` already treats null or blank as "no consent", so after withdrawing, `isConsentValid` reports false. `getNextTripType` keeps its mode logic: "1" uses the configured default, "2" uses the last used type, and anything else gives BUSINESS.

One open question is what `TripType.fromId(1)` actually resolves to. I need to check it, since that decides what an unset default means.

Tests should pin down the following:
- Null round-trips for the device UUID and the FCM token.
- A null or unparsable policy-updated value reads back as the epoch in UTC.
- Setting the same updated-at instant twice emits nothing on the bus.
- Missing or non-numeric default and last trip type values map to `fromId(1)`.
- Accepting the policy makes `isConsentValid` true, as long as the updated-at value is not later than the consent time.
- Withdrawing clears the consent, so `getPrivacyPolicyConsentDateTime` returns null.
- `isBatteryCheckEnabled` mirrors the negation of the background-service flag.